The page-lifecycle item type is called AdSlot2, but it covers more than ad slots. Share items and presenters also use it, and the native ad types have names that cannot be read. Give these types names that describe their role, so that page and fragment code reads clearly.

Right now every page collects its lifecycle items as a List<AdSlot2>. BaseMvpActivity and BaseMvpFragment call onCreate, onResume, onPause and onDestroy on each one. In AnimalPredictReportActivity, collectShareItems adds a ShareItem to that list, which is not an ad at all. So AdSlot2 is the wrong name for the common type. Worse, the native ad container interface and the slot class have unreadable names, as do their methods, such as WWwwWwWW and wwwWwwwW. The same name WWwwWwWW is even reused for two different methods, one that adds slots and one that reports the load result. I am renaming instead of adding wrapper types, because a second layer of aliases would leave the confusing names in place.

This is purely a rename and behaviour stays the same. Every override has to change along with its base signature, including collectShareItems, addToList, addPresenters and addAdSlots, or it no longer compiles. I still need to check the other subclasses and the remaining implementors of the container. The build is the main check here. A useful test is one confirming that ShareItem still receives its lifecycle calls.